The UI event message class, and its sibling event classes, use unclear helper names for argument null checks and for the extra parameter on the default-argument constructors. The marker type is even imported from different packages in different files. Because of this the classes are hard to read and hard to check, and callers that build events through the standard Kotlin default-argument path may not link against these constructors. I want these classes to use the standard Kotlin runtime marker and null-check helpers everywhere, with no change to what they do or to their parcel format.

Right now UIEventMessage2 imports a type called d_2 from kotlin.jvm.internal and a class c from a package v. It uses c.j(value, "name") at each point where an argument must not be null: persistEvent, setUniqueEventId, writeToParcel, Factory.invoke and CREATOR.createFromParcel. It also uses d_2 as the trailing marker parameter on the two synthetic constructors and on the Factory constructor, and the Companion field is built as new Factory((d_2) null). The sibling classes OfferUiEvent, BundleUIEventMessage and CommandUIEventMessage do the same, except that they refer to the marker as o9.d_2. So the marker type is not even spelled the same way across these files. It is unclear what d_2 and c.j are meant to be.

These are the default-argument constructor pattern and the parameter null check that Kotlin itself uses, so I am switching to the real runtime types: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the checks. I could define a local alias or a small helper of our own. That would keep the odd naming in place, though, and would not give Kotlin callers a signature they expect. A synthetic constructor only lines up with a Kotlin default-argument call if its last parameter is DefaultConstructorMarker, so the standard type fixes both readability and linkage.

The logic stays exactly as it is. The masked constructor still nulls the bundle when bit 2 is set and builds a fresh UIEventMessageImpl when bit 4 is set, passing false, false, false and 28 along with the masked bundle. Factory.invoke still passes mask 6. The private constructor, the forwarding overload, and the parcel read and write order stay the same: type name, then bundle, then delegate, with the delegate loaded through this class's class loader. valueOf still throws on a name that no constant matches. Only the type of the marker parameter changes, and the marker is always null and never read.

One thing I need to check is what c.j actually threw. Intrinsics.checkNotNullParameter throws a NullPointerException-family exception whose message names the parameter. If c.j threw something else, a caller that catches a specific exception type could behave differently. The parameter-name strings ("message", "uniqueEventId", "out", "messageType", "parcel") stay as they are. Changing the public constructor signatures from d_2 to DefaultConstructorMarker also breaks any Java caller that passes a cast (d_2) null, so I have to search the project for remaining d_2, o9.d_2 and v.c references. The other event classes need the same conversion in the same pass, or the build will mix two marker types.

There is no data migration. The parcel layout does not move, so parcels written before still read back the same.

For tests, I want Factory.invoke with a valid type to return an event that has a null bundle and a non-null delegate of the same type. Passing null as the type should throw, and the message should mention "messageType". A parcel round trip through writeToParcel and CREATOR.createFromParcel should keep the type, bundle and delegate. writeToParcel with a null Parcel should throw a null-check exception that names "out". The same round-trip and null-argument checks on the sibling classes would confirm the conversion is consistent, and a clean compile with no leftover references to the old names is the main check.